The new APM stores its records locally, but nothing ever uploads them. There is no periodic sync. The upload requests are built with a `request()` call, where they should start a fresh request. Rows read back from the store come out without their type, data, format and kind, so the uploaded payloads would be empty or mislabeled. What is wanted: once the APM is started, the stored statistics and trace errors go to the APM server on a regular interval and in the background, carrying their full event data, without blocking the app.

Today ApmSyncManager has only a constructor and the upload paths. handleSync reads rows from the store and hands them to uploadBeans, and the error upload posts bean.data as the body. Nothing schedules handleSync. The rows come back from the DAO with only the persisted columns, path, attributes and the free text columns. The event fields (tag, type, name, data and the others) are @Ignore, so they are null, and the bodies sent would be empty. The requests are also built with Mountain.create(...).request(); the call that starts a new request builder is newRequest.

I'll add a synchronized start() that makes a daemon Timer called "apm-sync" and schedules handleSync every minute, with the first run one minute after start. If a timer already exists, start() returns, so repeated starts from ApmController stay harmless. A daemon timer keeps its own thread off the main thread and won't keep the process alive. I prefer it to a Handler, because handleSync does disk and network work.

In handleSync I'll call readRow() on each bean before uploading. readRow rebuilds type, data, format and kind from text1, attributes, text2 and text3. ApmManager.insert now fills those columns. Older rows without text1 fall back to path for the type. Both upload sites change from request() to newRequest().

Tests should check three things: a row stored through ApmManager reads back with its data intact, a second start() doesn't create a second timer, and the upload bodies carry the stored data. Whether RequestBuilder exposes newRequest where expected still needs a look.